In the Exit listener, the command-preprocess handler is called onPlayerExitExitCommand and holds its sub-argument in subExitCommand. Both names read as if "Command" was blindly swapped for "ExitCommand". They should be renamed to clear names so the handler is easier to read and maintain, with behavior left unchanged.

The handler lowercases the chat message and reads ExitCommand from config. If the message contains a space, it splits on spaces, and for an op with at least two arguments it switches on args[1], starting with an "add" case that reads Exitlocations. That logic is fine. Only the naming is off. onPlayerExitExitCommand and subExitCommand look like the result of a blanket replace of "Command" with "ExitCommand", and they make the code misleading. I'll rename the method to onPlayerCommand and the local to subcommand.

Bukkit finds the method through @EventHandler and the parameter type, not the method name, so renaming it shouldn't change dispatch. I'll still search the project for any direct call to the old name. The local is only used in the switch. I'm keeping the config key ExitCommand and the variable ExitCommand as they are, because the key is user-facing. A check that the add subcommand still fires for ops is enough.